The card payment screen guards against repeated pay taps, but the guard is released as soon as the pay request is sent, not when the response comes back. Quick repeated taps can fire duplicate payment requests. The guard should stay active until the result arrives.

The handler near the end of the presenter branches and eventually calls pay(""). Right after that it clears payInProgress. The request is probably asynchronous, so the flag drops before any response exists. A second tap while the first request is still pending gets through as if nothing were in flight. The flag only holds for the length of the click handler, which gives almost no protection.

I want to move the reset into the result callback. In the branch where PayResultData has nextStep "JDP_CHECKPWD", I clear the flag before startPayCheckPwd opens the password page. That way the user can act again once that page is up. I still need to check every other exit from the pay flow, such as failures, other next steps and cancellations. If any of them leaves payInProgress set, the button stays locked for good. A test should tap twice before the response and expect one request. It should also check that the flag is cleared once the JDP_CHECKPWD result arrives.